In the Wi-Fi network list, recycled rows can show leftover pieces. The "show more networks" expand row sometimes also shows the "other" label from an earlier bind. A network row whose info web view is hidden can still leave its empty web container visible. Rows should show only what belongs to them.

In getChildView, the last child of the primary group becomes the expand row when weakCount > 0. In that case it hides wifiItem and shows expandContainer, but it never touches otherLabelText. Rows are recycled, so a holder that last showed the "other" label keeps it visible above the expand control. Likewise, the info-view block turns infoWebView on or off through setWebViewVisible, but webContainer, which probably wraps it, keeps whatever visibility it had before. That can leave an empty padded box, or hide a web view that should be visible.

The fix stays within the existing pattern of setting every view's visibility on each bind. In the expand branch I hide otherLabelText. After the web view's visibility is decided, I set webContainer to match infoWebView.getVisibility(). That ties the two together on both paths instead of repeating the choice in each branch. I still need to check whether other places that hide the web view, such as clearInfoView, should hide the container too.

A test should bind a holder as a labelled row, then rebind it as the expand row and confirm the label is gone. It should also rebind a row from info-shown to info-hidden and check that the container follows the web view.